The content comparison in CharSequenceUtils goes through a project-local RegionMatcher helper, although the Kotlin standard library already provides the same region-matching routine. The comparison should use the standard library directly, so we keep less duplicated helper code and its behaviour stays consistent with Kotlin's.

Today the non-String branch of the comparison calls RegionMatcher.regionMatches with ignoreCase false, both offsets 0, and a length equal to the longer of the two sequences. Two Strings still go through equals. Kotlin's StringsKt.regionMatchesImpl already does this. Its arguments come in a different order: the two sequences and their offsets first, then the length, with the ignoreCase flag last. So I need to move false to the end rather than just swap the class name. Related helpers elsewhere are being moved the same way, for example SafeIntConverter to MathKt.roundToInt and TextRangePacker to TextRangeKt.TextRange.

Using the longer length is what makes sequences of different lengths come out unequal. I should check that regionMatchesImpl returns false when the range goes past either sequence, as the old helper probably did. I also need to look for other callers of RegionMatcher before it can go. A test should cover equal and unequal non-String sequences, a prefix case such as "ab" against "abc" which must be false, and the case sensitivity.